The error-router delegate on CashbackCategoryTransactionsController is cast to the DialogHost wrapper before pushing the default fade screen. Other screens now work with Conductor's Router directly for dialog and error routing. This observer should follow the same approach, so the codebase has one navigation type and stays consistent.

Right now ResultObserver4 gets the value of controller.errorRouterDelegate at CashbackCategoryTransactionsController.properties[1], casts it to DialogHost, and hands it to ModelMappers.pushDefault along with a new FadeChangeHandler. The related screens (LoanRequestListener, WebViewErrorCallback, BaseDialogController.showDialog, PaymentMethodSubscriber, the flow fragments) are being moved to treat that delegate value as com.bluelinelabs.conductor.Router. If this one observer keeps the DialogHost cast, it will either stop compiling or fail the cast at runtime once the delegate hands back a Router. I only need to change the declared type and the cast to Router and add the import. The push through pushDefault with the fade handler stays as it is.

Index 1 and the fade handler stay unchanged. pushDefault probably needs to accept a Router now, as LoanRequestListener passes one to it; I still need to check that. The comment saying the value must be a DialogHost goes stale and should say Router. A test should check that the default screen is pushed onto the error router with a fade.